In the ad network adapters, the AbstractAdClientView parameter of getProvidedView and getProvidedInterstitial is named layout. It is not a layout, it is the ad client view. The name misleads readers of adapter code and should match what the object is, the same way in every adapter.

OguryAdapter takes an AbstractAdClientView called layout in both getProvidedView and getProvidedInterstitial. In getProvidedInterstitial it passes that object to new OguryListener. The name suggests a ViewGroup or layout, but the type is the ad client view that listeners report back to. NativeXAdapter, RevMobAdapter, StartAppAdapter and UnityAdsAdapter use the same misleading name, including inside anonymous listeners that capture it.

I am renaming the parameter to adClientView everywhere. That means each body use changes too, such as the listener constructors and the delegate callbacks on AbstractAdListener. I am not introducing a new type or wrapper. A parameter rename does not change behaviour or the override signatures, because Java matches overrides by type, not by name. Captured variables keep their final modifier, so closures still compile. Nothing new needs testing beyond the project still building and the existing adapter behaviour staying the same. I should still check the remaining adapters and the base class declaration so the name ends up consistent across the project.